Several activities still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. Modern `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner view lookups across the app, with no change in behaviour.

In `SettingActivity.onCreate`, the action bar title, the action bar icon button, and the auto-login and PIN help buttons are fetched with explicit casts. Nearby fields such as `updateBtn`, `usernameEdit` and `passwordEdit` are already assigned without a cast. The casts add nothing, because `findViewById` infers its return type from the assignment target. Removing them makes the file consistent and clears the redundant-cast warnings. Lookups that go through `Dialog.findViewById` elsewhere work the same way, and the other activities with the same pattern get the same cleanup.

The type checking is unchanged; it simply moves from the cast to the generic inference. A mismatched layout type still throws `ClassCastException` at runtime, as before. I'm keeping the cast on `getSystemService`, because that method is not generic. No behaviour changes, so there is nothing new to test. The main check is that the app compiles and each screen still wires its click listeners correctly.